The payment paywall behaves as if every build were the RuStore build on a release backend. The distribution store, the payment backend address, the debug flag and the list of payment providers are fixed values in the paywall screen's view model, so a Google Play build never uses Google billing there, and debug builds are treated like release builds. The view model also no longer compiles against the current paywall UI state and payment repository. The paywall should follow each build's own configuration, consistently with the rest of the payment code, and compile again.

Right now PaywallViewModel hardcodes its build-dependent inputs. paidPurchaseAvailable is computed from PaidPurchaseAvailability.isConfigured with a literal backend address, false for debug, and "YOOKASSA_SBP" as the provider list. Every StoreDistribution call passes the literal "rustore": the init block that watches for a Google Play purchase turning premium on, the resume path that reconciles a pending YooKassa purchase, the purchase start that shows the payment method picker, and the check in onPaymentProviderSelected that ignores providers outside the distribution's list. So a Google Play build gets the YooKassa and SBP flow, and its Google-only dismissal watcher never starts.

The fix is to read these values from the generated BuildConfig: DISTRIBUTION_STORE, PAYMENT_BACKEND_BASE_URL, PAYMENT_PROVIDERS and DEBUG. Other classes move the same way in this round: PaymentModule, AppUpdateChecker, GoogleBillingLifecycle and PaymentRepositoryImpl. The repository's comment says all of its StoreDistribution calls use BuildConfig.DISTRIBUTION_STORE so its flag and provider lists agree. The view model has to pass that same argument. If it kept its own literal, it could offer a picker or accept a provider that the repository's activeProvider and availableProviders do not expect. I could cache the store check in a field, as the repository does with isGooglePlay. But this change is about making the calls consistent, so I keep them as direct calls with the shared argument. The build script has to define those BuildConfig fields for every flavor, and I still need to check that.

The view model also no longer matches its collaborators. The paywall UI state now uses purchaseRequestInFlight, googleOffer, showTrialCta, paymentProvider and availablePaymentProviders, where the view model still uses the old names. The coordinator exposes lastReason as a property rather than through getLastReason(). The PaymentRepository interface now declares activeProvider as StateFlow<PaymentProvider>, non-null, and purchaseState was already a non-null StateFlow<PaymentPurchaseState>. So the toUiState extension should take provider and purchaseState as non-null parameters. Keeping them nullable would leave a type that no longer fits what the repository guarantees. These are mechanical renames: the values are the same, only the field names change, both in the combine output and in the stateIn initial value.

On edge cases: paidPurchaseAvailable is still computed once per instance, and the existing comment says a configuration change is not seen until a new instance exists. Passing BuildConfig.DEBUG probably lets PaymentBackendUrlPolicy accept development addresses in debug builds, so availability may now differ between debug and release builds of the same flavor. That is intended. reconcilePendingYooKassaPurchase now returns a nullable result, and the existing early return on null already handles it. The repository builds its initial activeProvider from providers(...).first(). An empty provider list for a configured store would fail at construction rather than in this view model, so the store configuration needs a non-empty list.

startPurchase now takes a nullable Activity. onPaymentProviderSelected already receives Activity?, so those calls should line up without extra guards, but I will check the call sites once it compiles.

Tests should fix the behavior for each distribution value. For a Google billing store, starting a purchase must not send ShowPaymentMethodPicker, and the premium watcher should dismiss the paywall once the tier turns premium. For a non-Google store, the picker is shown and a pending YooKassa purchase is reconciled on resume. onPaymentProviderSelected must ignore a provider outside StoreDistribution.providers for the configured store. Since BuildConfig is fixed per build, these are probably best written against StoreDistribution with explicit store arguments, plus a view-model test in each flavor.